Several fragment and callback methods that the edit-profile screen relies on have been renamed. These include the error display on the number-input and PIN-input fragments, the icon fragment's factory, and the focus-return callback. Until the screen's call sites and its override match the new names, it no longer builds. Error display, the icon picker and one-time refocus should all keep working exactly as before.

Today the activity's error handler builds a display message with APIError.fromThrowable and looks up the fragment in R.id.Y2. It then calls showErrorMessage on either an InputNumberOnlyFragment or an InputPinCodeFragment. The icon step opens EditProfileIconFragment.newInstance(mIconIndex), and the activity overrides returnFocus. That method requests focus on mFocusedView once, clears it, and returns true only when it refocused something. Those members are renamed elsewhere. The number fragment now exposes showMessage, the PIN fragment exposes showMessage3 (an unclear name, but it is what the fragment offers), the factory becomes newInstanceAtPosition, and the interface method becomes handleBack. So I update the calls and the override signature and leave every body untouched. The same sweep touches the HuluToast factory and the setting fragments' abstract methods in other classes.

I keep this purely mechanical rather than adding wrappers under the old names, because duplicate names would only drift apart later. The one thing to watch is handleBack. The name suggests back-key handling, but the body is still the one-shot refocus. Whoever calls it on the interface probably needs the same rename, and that still needs a look. Tests should pin three things. An API error reaches whichever input fragment is current. The icon fragment opens at mIconIndex. handleBack returns true once after a focus is stored and false on the next call.